The Facebook sign-up test for an account whose token carries no e-mail only checks that the info plate appears. It never checks what the server answers when that sign-up goes out with an empty e-mail. It should confirm that the answer is a real error response saying the e-mail is missing, and not some generic failure.

Right now the test triggers Facebook connect with the "fb-token-noemail" token and waits for the info plate to become visible. Then it fills in the password and terms and signs up. Nothing confirms how the backend treats a Facebook sign-up with an empty e-mail. That gap matters more now, because HTTPServiceProxy is changing: an error body that parseError cannot recognize will reach the listener as the plain s_server_error string instead of being dropped. A missing-email reply that fails to parse would then show up as a vague server error, and the current test would still pass.

So, at the point where the plate shows, I send a SignUpViaFacebookRequest directly through the send helper, with the same token, PASSWORD, an empty e-mail and false. The result must be an ErrorResponse whose message equals err_missing_email. The cast to ErrorResponse is deliberate: if the result comes back as a string, the cast fails, so the test catches the fallback path too. This needs imports for SignUpViaFacebookRequest and ErrorResponse. The rest of the sign-up flow stays as it is.